The class session repository's player methods, createVideoPlayer and createPlayer, return Result of an unclearly named type, k0. Callers cannot tell that it is the video player. Both methods should be declared in terms of the player library's own ExoPlayer type, so the contract reads plainly and matches its implementation.

Today ClassSessionRepository declares createVideoPlayer(videoKey) and createPlayer() as suspend functions returning Result<k0>, imported from f1.g.a.c. ClassSessionManagerImpl overrides both with the same opaque type and hands back whatever videoPlayerManager.getOrCreatePlayer gives it. Nothing in the signature says this is an ExoPlayer, so a reader has to chase the implementation to learn what they hold. I want the interface to import com.google.android.exoplayer2.ExoPlayer and use it in both signatures. The overrides in ClassSessionManagerImpl have to move in step, or they stop matching the interface.

I could keep k0 and add a typealias, but that leaves the unclear name in place. Naming the real type directly is cleaner, and it fits the same cleanup of Single, Flow and Result in the user and workout repositories. VideoPlayerManager's return type still needs a look, because it has to line up with ExoPlayer. The mismatch between videoKey in the interface and id in the implementation can stay. The compiler is the main check here. A small test should confirm that createVideoPlayer wraps the manager's player in a success result. It should also confirm that calling createPlayer twice reuses the fixed id without registering it twice.